The shared string-building helper in android.support.v4.media is named a_2, and its methods have single-letter names (l, s, g, e, m). Callers across the app can't tell what a call produces without opening the helper. It should get a descriptive class name and method names so call sites read clearly.

In ClickDispatcher, the single-choice dialog builds its fragment-result request key with a_2.l(singleChoiceDialogFragmentX.tag, "select"). The comment there stresses that the listener has to use the same tag-plus-"select" key, which makes the unclear name a real hazard: a reader can't confirm the key shape at a glance. Other callers use a_2.s, a_2.g, a_2.e and a_2.m the same way, for string joins and number-plus-prefix builds. I'm renaming the class to StringBuilderFormatter rather than wrapping it in another helper, because wrapping would leave the opaque type visible everywhere. Every call site has to move with it, in Kotlin and Java, including the generated-style binding classes.

The string joins (l and m) become concat, the StringBuilder-plus-pieces form (s) becomes appendAndBuild, and the number forms (g and e) become appendNumber. Here I only swap the import and the l call for concat, with the same arguments in the same order. Because a reordered argument would silently change the key, a test should pin that the request key is still the dialog tag followed by "select", and that the selectedIndex bundle still reaches the listener.